The DIY theme screen builds its shared data flow from the view model's intent channel accessor. Other code is moving to a renamed intents accessor, so this call site needs to follow suit. That keeps the screen compiling and wired to the same stream of user intents.

Right now TaskRunner builds the DIY theme view state by sharing one flow. It calls FlowKt.shareIn on diyThemeViewModel.getIntentChannel(), scopes it to the view model through ViewModelScopeUtil.scope, uses a SharingStrategy of 0L and Long.MAX_VALUE, and sets replay to 0. Every selector, starting with the ua1 source, reads that single dataFlow. The view model's accessor is being renamed to getIntents, and this caller has to follow or the build breaks. I only change the call. The sharing strategy, the replay count and the default DiyThemeViewState stay the same, so the selectors downstream see the same emissions.

Keeping a deprecated getIntentChannel alias would also work. However, that leaves two names for one stream, so I update the caller directly. I still need to check that getIntents returns the same flow type, and I need to search for any other callers of the old name in the project. A test should check that intents sent to the view model still reach the selectors through dataFlow after the rename.